The DI factory classes, including the one supplying BwsSelfServiceRepository, reference Dagger through the unclear names `dagger.b.e` and `dagger.b.j_2` rather than Dagger's own public internal API names. They should use the standard Dagger factory interface and its null-check precondition, so the code reads and links like ordinary Dagger-generated factories.

Right now CareRepositoryFactory implements `e<BwsSelfServiceRepository>` from `dagger.b`. In provideInstance it calls `InAppCareModule.INSTANCE.provideBookingRepository(source)`, then `j_2.e(source)`, and then casts and returns `source`. What `e` and `j_2` stand for is unclear from the names. From how they are used, they are probably Dagger's Factory interface and its not-null check for provides methods. Other factories in the codebase, such as ExploreHomeCacheFactory, HomeFactory and ObjectMapperFactory, use the same two names. So this is a naming problem that runs through the project, not something specific to this class.

I plan to replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<BwsSelfServiceRepository>`, and the null check will become `Preconditions.checkNotNullFromProvides(source)`. I don't want a local wrapper or alias, because the real Dagger names are what readers and the runtime expect. The behaviour should stay the same: `source` is still null-checked before the cast. It's also a bit odd that the module's return value is ignored and `source` is checked instead, but I'll leave that as it is. Every other factory that imports `dagger.b` needs the same rename, because any leftover reference will fail to compile once those names are gone. A test should confirm that a non-null impl is returned unchanged and that a null one throws.